On the mall page, goods and deal sections don't lead anywhere useful. A goods in the goods module, or in the list that a category opens, should open the detail screen for the kind of deal it belongs to: group buy, flash sale or bargain. A row in the group-buy, flash-sale or bargain module should open that deal's full list. Without this, users see deals on the page but can't act on them. I also want tests that pin these routes down against the existing mall fixture data.

The mall tests already cover part of this. A `MallActivity` opened with `pageId` "1" builds its modules into `llModule`. Tapping a cell of the category module starts an `IndexActivity`, whose `rvProducts` fills with 2 goods for 数码 and 3 for 百货. The goods module's `rvList` shows 5 goods, first "蓝牙耳机", and re-sorts through `rv_sort` so "收纳盒" comes first under 价格从低到高. None of these tests tap a goods, and no test touches the three deal modules. Nothing stops those taps from doing nothing or opening the wrong screen.

The cause is probably that the goods adapters and the deal section rows have no click handling, or have a single generic one that ignores the deal type. Each goods in the fixture carries its deal: the headphones are a group buy, the cup is a bargain, and the storage box is a flash sale. The fix is to read that type when a goods is tapped and start `PintuanGoodsDetailsActivity`, `BargainGoodsDetailsActivity` or `QiangGouGoodsDetailActivity` to match. One shared detail screen that switches on a flag would be simpler, but those three activities already exist for their deals, so routing to them keeps each deal's own flow. The same routing must apply in both places a goods appears, the mall goods module and the category's `IndexActivity` list. A shared helper is probably better than two copies. The deal module rows need a handler that opens the deal list and passes `type` as "groupBuy", "rushToBuy" or "bargainList".

Edge cases need a look. The 百货 category also holds a cleaning voucher, and I am not sure what deal type it has or whether it should open any detail at all. A goods whose type is missing or unknown should not crash. The safest choice is probably to start nothing. A row tapped after re-sorting must use the goods now at that position, not the one from before the sort. That is why the sort test taps again after 收纳盒 moves to the top.

The production side probably involves the goods adapter, the `IndexActivity` list adapter, and the section views that fill `ll_section_items`. Each needs the deal type and goods id from the data, so the model or parsing may also need that field. The detail activities will need whatever extras they already read. I should check which ones before starting them.

In the tests, a small `opened()` helper returns the class name of the next started activity through Robolectric's shadow application. Each check then fits on one line. In `categoryModuleOpensItsGoods`, after the goods count settles, I lay out the list and tap position 0. I expect the Pintuan detail for 数码 and the Bargain detail for 百货. `sortingChangesTheGoodsList` taps the first goods before and after sorting and expects Pintuan and then QiangGou.

A new `dealModuleRowsOpenTheirLists` waits for six modules. It treats children 2 to 4 as the group-buy, flash-sale and bargain modules, taps the first row of each, and checks the `type` extra. Those indices depend on the fixture's module order, so if the fixture changes, this test should fail loudly rather than pass by accident. `layout` has to run before `findViewHolderForAdapterPosition`, or the holder is null.